The binding for the document row names its two text views confusingly. The view that shows the feature title is called descriptionText1, and the one that shows the description is called descriptionText. Readers have to consult a comment to learn which is which. The fields should be renamed for their roles, title and subtitle, matching how other row and error-screen bindings name their views, so the code reads correctly at a glance.

Right now the constructor clears the tags on descriptionText and descriptionText1. The rebind block sets featureDescription and its ADA label on descriptionText, and featureTitle and its ADA label on descriptionText1. A comment exists only to explain that descriptionText1 carries the title. The names come from the base DocumentRowBinding, whose constructor receives bindings[3] and bindings[2] from this class. So the rename has to happen at that source, probably in the layout ids and in the base class fields. After that, this class just uses subtitleText for the description and titleText for the title. Other bindings in the project are moving to the same titleText/subtitleText style, so I'm following that and not inventing a third scheme.

The pairing must not change. The description text and its accessibility label go to the subtitle view, and the title text and its label go to the title view. The SDK check and the one-time listener stay as they are. The stale comment that mentions descriptionText1 should be reworded. Any other code that reads these fields, such as fragments or adapters, still needs a look. A test should bind a feature and check that each view gets the right text and the right content description.